Two helpers in TextUtils misbehave. The image-in-text helper crashes when the placeholder string is missing from the format text. It should return the plain text with no image. fiterHtmlTag only strips opening tags that carry attributes. It leaves closing tags and bare tags like "<p>" in place, and it treats the tag name as a regex. It should remove opening and closing tags of the given name, with or without attributes, and "*" should strip any tag.

In the image helper, format.indexOf(str) returns -1 when str is absent. That -1 then goes straight into setSpan, which throws. The simplest fix is to return the SpannableString without a span when idx is negative. Only the first match is still converted, and I'll update the comment so it stops describing the throw.

In fiterHtmlTag, the pattern requires \s+ after the tag name and has no optional slash. That is why "<p>" and "</p>" survive, and it is why the test currently expects "a</p><p>b</p>". I'll quote tagStr with Pattern.quote so names are matched literally, and map "*" to a class that matches any tag name. I'm choosing that over letting callers pass raw regex. The new pattern allows an optional leading "/", an optional attribute group and an optional self-closing "/". A tag name that only starts with tagStr, such as "<pre>" when tagStr is "p", probably still needs a look. The existing test has to change to expect "ab". Tests should cover the cases where str is missing, "*", and self-closing tags.